The style and format buttons in the calendar screens take two ints, but their names are inconsistent and misleading. In CalendarActivity2020 they are `i, i1` and `pageIndex, pageCount`. In CalendarActivity2019 and the CalendarGridView interface they are `start, end`. The values are really a zero-based current position and a total, shown as "(index+1/count)", with (0, 0) meaning "nothing available". Please rename them consistently in the interface and its implementations so the code matches what the values mean. Button text, enabling and visibility behaviour must stay exactly as they are.

In CalendarActivity2020, `setGridRange(int i, int i1)` and `setGridSelection(int pageIndex, int pageCount)` both treat (0, 0) as "no options". For that case they reset the button text to "切换版式" or "切换风格" and disable the button. Otherwise they format "切换版式(%s/%s)" or "切换风格(%s/%s)" with the first argument plus one and the second argument as is. The Javadoc above `setGridRange` already explains this with `i = 0, i1 = 3` giving "(1/3)". The interface names both parameters `start, end`, which suggests a span rather than a position and a total. That name is wrong: "end" 5 with "start" 2 displays "(3/5)", so the second value is a count, not an end bound.

The fix is a pure rename to `index, count` across the interface declaration, its doc comment, and both implementations here. The same goes for the 2019 activity's `setSelectedRange` and `setDateRange`, which use `start, end` for the same idea. I also update the comments that mention the old names. I considered keeping `pageIndex, pageCount`, since one method already used them. But the values are style and format choices, not pages, so the plain `index, count` fits all four methods.

Behaviour must not move at all. The (0, 0) check stays an exact equality on both values. The `+ 1` offset on the index stays. Which button gets updated is unchanged: `setGridRange` still picks between `btnChangeStyleCover` and `btnChangeStyle` by whether `llCoverPage` is visible. `setGridSelection` still checks that visibility only in the disable branch and updates both calendar-style buttons in the enabled branch. I keep that asymmetry as it is because this task is only about naming. Callers that pass positional arguments need no edit, because Java doesn't bind by parameter name. Other implementers of `CalendarGridView`, and the presenters that call these methods, still need a quick look so their names and comments line up too.

Tests should pin the visible output. (0, 0) disables the relevant button and shows the bare label. (0, 3) shows "(1/3)" and (2, 5) shows "(3/5)", with the button enabled. For `setGridRange`, the cover button and the inside button are chosen according to `llCoverPage` visibility.